The automator's start settings go into StartConfig fields whose names say nothing about what they hold. The trigger mode lives in a field called song, the elapsed-seconds count in bar, the bpm step in tempo, and the mute counts in tick and subdivision. The player state is just as confusing, since its volume sits in a field called tempo. Every reader has to decode the mapping, and wrong assignments are easy to make. The fields should be named for what they actually carry.

Right now saveState in AutomatorModel writes the mode subject into state.song, the bpm increase into tempo, the bar count into beat, and the minutes and seconds (minutes times 60 plus seconds) into bar. It writes the muted bars into tick and the unmuted bars into subdivision. Its Javadoc even admits the mismatch. The beat-options stream also checks playbackState.tempo == 0f, when the value there is really the volume. The PlaybackPresenter confirms this: it feeds PlaybackEvents.volume into that field.

I'm renaming the fields by meaning rather than adding a translation layer. The new StartConfig names are startMode, offset, bars, timeCount, repeatCount and repeatBeats, and the player state field becomes volume. Then I update the assignments, the zero-volume check and the Javadoc. Behaviour has to stay identical, including the seconds arithmetic. The presenter and TrackerViewModel get matching renames, and PlaybackTest moves to the new field names. Those tests, which step the tempo every N bars, step it every N seconds, and mute coach bars, should pass with their expected click lists unchanged. Other readers of StartConfig probably exist and still need a look.